In the chicken jockey statue model, the small rider floats above the chicken instead of sitting on it. There is a visible gap between the bottom of the rider's body and the chicken's back, so the statue looks broken when placed in the world. The rider should rest directly on the chicken's back, with everything else about the rider's pose, proportions and the chicken itself left as it is.

The comment in the model setup says the chicken's back tops out at y 13. The rider is a bare parent part placed at the origin. Its children hang off it at y 3: rider_head extends six units up from there, rider_body spans from 3 down to 8, and the arms start at 4. With the parent at 0, the bottom of the body ends at y 8, which leaves a five-unit gap above the chicken's back at 13. That gap is exactly why the rider hovers.

Since every rider part is a child of the rider group, the simplest fix is to move the group, not the children. Moving the rider pivot to y 5 shifts the head, body and both arms down by five together. The body then ends at 13, flush with the chicken's back, and the relative layout of head, body and arms does not change. I could add 5 to each child's PartPose instead, but that means editing every rider_* entry. It would also be easy to miss one, such as an arm whose pose already carries a rotation of -1.3963. The comment already describes the intent, so it can stay as it is.

I still need to check whether setupAnim or the renderer writes to the rider part's y each frame. If it does, that would undo the new offset. I also want to confirm that any other rider children below the ones I have looked at, such as the legs, move along with the group and don't clip into the chicken. To check the fix, I'll place the statue and confirm the body sits on the chicken with no gap and no overlap, and that the arms still point forward.